The accounts screen passes its icons, menu texts, dialog title, field labels and button contents as prebuilt composable slots. Those slots live in an object whose name, and each of whose members, is a backticked string of `$` and numbers. Nobody can tell from a call site which slot shows "Back", "Clear Storage" or "Cancel" without jumping to its definition, which makes the screen hard to review and easy to wire wrongly. The holder and every slot should have readable names that say what they render. The screen's appearance and behaviour must stay exactly as they are.

`AccountsScreen` draws its static pieces by handing slot lambdas to Material components. Examples are the back icon in the top bar, the overflow icon and its two menu items, the per-account options icon with its three menu items, the bottom add-account button content, and the add-account dialog's title, two field labels, and confirm and cancel buttons. Every one of these comes from an object named `ComposableSingletons$AccountsScreenKt`, with members named like `lambda$1533135206` or `lambda$-338632685`. As the object's own comment says, these lambdas capture nothing, so keeping them as singletons is sound. The trouble is purely that the names carry no meaning. Where these names came from is unclear, but they read like noise.

Because of this, a reader of `AccountsScreen` sees `text = ...lambda$-818315487` and has to open the holder to find out that it is the "Clear Storage" text. A swap between two slots of the same type, such as the "Configure Proxy" and "Open in Workspace" items, would compile and go unnoticed in review. The `$` characters also force backticks at every use site, which adds to the clutter.

I could inline each lambda at its call site and drop the holder. The slots have no captures, so that would probably cost little. Still, the holder carries KDoc on some of these lambdas: why the add button's icon has a null content description, and why a `RowScope` receiver is used. It also keeps the screen body shorter. So I keep the object and its structure and just rename it to `AccountsScreenSlots`. Each member gets a descriptive name: `backIcon`, `moreOptionsIcon`, `addNewAccountText`, `refreshSessionsText`, `accountOptionsIcon`, `openInWorkspaceText`, `configureProxyText`, `clearStorageText`, `addAccountButtonContent`, `addAccountDialogTitle`, `profileLabelFieldLabel`, `identifierFieldLabel`, `addAccountConfirmText` and `cancelText`. Names that end in Icon, Text or Label tell you what kind of thing the slot draws.

The types must not change in the rename. Some slots are plain `@Composable () -> Unit`, while others use a `RowScope` receiver so they fit button `content` parameters. Those include the add-account button content, the confirm text, and the cancel text with its muted colour. The Kotlin property name is the only thing that changes. The bodies stay as they are, along with `internal` visibility and the "Back", "More options" and "Account options" content descriptions. While I'm in the holder, the back icon refers to `ArrowBack` through the fully qualified `androidx.compose.material.icons.Icons...` path, even though the other icons use the imported `Icons`. I'll shorten it to `Icons.AutoMirrored.Filled.ArrowBack` for consistency. That is the same vector, so nothing visual changes.

Every call site in `AccountsScreen` has to be updated to the new names. I also need to search the project for any other reference to the old object or member names, since a leftover backticked reference would break the build. The compiler will catch those, but it won't catch a correct-type wrong-slot mapping. So I'll check each replacement against the text or icon it should render, especially the three account-menu items and the two dialog buttons.

To pin this down, a Compose UI test on the accounts screen should check several things. The top bar exposes "Back" and "More options". Opening the top menu shows "Add new account" and "Refresh sessions". An account row's "Account options" menu lists "Open in Workspace", "Configure Proxy" and "Clear Storage" in that order. The add-account dialog shows its title, both field labels, and an "Add Account" confirm button next to the cancel button. Those assertions hold before and after the rename, and they would fail if two slots were crossed.